TitleListDialog.showAt sets the window gravity to a bare 49, and only a comment explains that it means top and centred horizontally. Magic numbers like this are hard to read and easy to get wrong. The gravity should be written in terms the Android API names, with no change in behaviour.

Today showAt takes the dialog window's attributes and sets gravity to the literal 49, with a comment saying it is TOP | CENTER_HORIZONTAL. Then x goes to 0, y to the given offset, and height to the titlelist_max_height dimension. The number is correct, but a reader has to trust the comment or work out the bit flags. I'll write it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and remove the comment, since the expression now says the same thing itself.

Gravity.TOP is 0x30 and CENTER_HORIZONTAL is 0x01, so their OR is 0x31, which is 49. The compiled value doesn't change, so placement, x, y and height all behave as before. There is nothing to test beyond checking that the dialog still appears at the top, centred horizontally, at the requested y. The same clean-up is worth making for the other literal gravity, layout-param, orientation and unit values in the sibling dialogs and adapters.